The metro channel test sends server-to-client messages (Breath, CarryAnim, Retired, Strum) through the different MetroNet send routes. It then asserts on client-side state right after each send. That state only makes sense when the messages land on a client that is acting as the test's player. At the moment the test does not set up that context. Other tests that check client effects of server packets are getting the same treatment. This test should also run its client assertions with the player's client in place, so it checks real per-player delivery and not ambient state.

The test currently calls MetroNet.toTracking, toAll, toPlayer and toNear with messages for player p. Right after each call it reads client state: BreathClient.mode, CarryClient.throwing, Retirement.CLIENT_RETIRED and RetireClient.strumming. Nothing in the test says which client the packets should reach. Sends like toPlayer(p) and toTracking(p) are directed at p, so for the assertions to mean anything, the client side should be acting as p. The test harness probably now routes directed packets only to the client currently bound to a player, or the test passed only by accident. Either way the test depends on context it does not establish.

Play.asClient(p, ...) already exists and other tests use it around the steps where server messages reach the client. I'll wrap the whole server-to-client block in it, sends and assertions together. The assertions are synchronous, checked right after each send with no ticks in between. That means delivery and checking both have to happen inside the same client scope. I'd rather not write a second helper or call per-message client handlers directly, because that would skip the channel routing, and the routing is exactly what this test covers.

The section after this block checks client-to-server sending, using Play.game().player as the sender. It stays outside the wrapper, since that direction has its own sender identity. I still need to look at whether asClient changes anything that onClient(p) relies on; onClient(p) runs inside the new scope. The test should pin down that each route (tracking, all, player, near) changes the right client state for p.